The salary planner's test suite checks only the happy path, where a full form produces a result sentence. Nothing covers a user who fills in experience but leaves the salary unanswered and taps check. That case should show "Please choose an answer." on the salary field and show no result. Without a test pinning this down, the validation could quietly break.

Right now SCZenteToActivityTest has one test, showsWhereTheSalaryStands. It builds the intent through SalaryPlannerIntentFactory, launches SCZenteToActivity with Robolectric, picks the spinners, fills the fields and reads the result text. I want a second scenario that opens the screen the same way. Copying those two lines into it would be clumsy, so I'm moving them into a private open() helper that returns the set-up activity, and both tests will call it. A shared @Before field is the other option, but the helper keeps each test explicit about when the screen starts, and the existing test reads the same as before.

The new test enters "5" into salary_planner_experience, leaves the salary empty, clicks salary_planner_check and idles the main looper so any posted work runs. It then asserts two things. The salary EditText's error is exactly "Please choose an answer.", and the result TextView's text is empty. The empty result stands in for "nothing is looked up": no range sentence gets written. The error check uses the null-safe error?.toString(), so a missing error fails on the message instead of throwing. The test needs EditText and TextView imports, which the file probably already has from the existing test.